The method that resolves an address for a coordinate builds its RxJava Maybe chain from operator classes with short, unclear names, types its subscribe scheduler with an internal class, and imports Objects from a nonstandard package. Nobody reading it can tell which step defers, maps, recovers from errors, caches or switches threads. The chain should be written with the library's descriptive operator classes, the public scheduler accessor and type, and the standard java.util.Objects, keeping the same behaviour. The point is that the geocoding pipeline can be reviewed and maintained.

Right now the lookup chain builds a deferred Maybe from DeferredSupplier, runs it through a step fed by TaskAdapter(29, this), then a step taking BindingFunction(18), then an observe step on SchedulerHolder.scheduler, then a wrapping step, and finally a subscribe step on a scheduler read from a bare field, Schedulers.b. The classes are named e, z, c0_2, a0_2, b_2 and f0_2, and the field has an internal scheduler type, d_2. From where each piece sits, I read them as MaybeDefer, MaybeMap, MaybeOnErrorNext, MaybeObserveOn, MaybeCache and MaybeSubscribeOn. The existing comments back this up: nothing touches the Geocoder until a subscriber arrives, and results come back on one scheduler while the subscription runs on the one attached at the end.

I am going to keep the explicit constructor style and not rewrite the chain as fluent calls such as defer().map().observeOn(). Fluent calls would read better, but they could add assembly hooks or null checks that the current code does not run. Keeping a one-to-one swap of each class means the only risk is whether I matched each name correctly. The subscribe scheduler becomes Schedulers.io(), typed as the core Scheduler. Schedulers.b is probably the io scheduler, but I need to confirm that before relying on it, because choosing the wrong pool would quietly move Geocoder work somewhere else. Both requireNonNull calls, including the "scheduler is null" message, stay as they are. The only change there is the switch from j$.util.Objects to java.util.Objects. I should check that the minimum API level allows that class.

The same renaming has to happen in the other places that use these classes. The analytics logger's observeTitles has the same defer, subscribe-on and observe-on pattern. The sign-up controller uses subjects and the distinct-until-changed and do-finally operators. The HTTP poster's constructor takes the internal scheduler type today and should take the public Scheduler. That last change means its callers need a look, so they pass a real Scheduler.

Tests should pin down these behaviours:
- No Geocoder call happens before subscription.
- The Geocoder call runs on the io scheduler.
- Emissions arrive on SchedulerHolder.scheduler.
- A failing lookup is recovered through the BindingFunction fallback and does not reach the subscriber as an error.
- Two subscribers to the returned Maybe share one lookup because of the cache.

A test that leaves the location unresolved should also confirm that the early return above the chain still behaves as before.